The reservation screen's code uses names that say the wrong thing. The method that loads the user's panels is named as if it fetched photos. The flag that decides whether the Reserve button appears reads like "maximum reached," but it is true while the user can still book. The Retrofit service and loop variables also have odd names.

Rename these so the code says what it does, with no change in behaviour. The list, the booked counter, the "booked/allowed" text and the point at which booking switches off must all stay the same. The aim is that the next person changing booking limits does not misread the flag and invert the logic.

Today `onCreate` calls `getPhotos()`, which resets `total_panels` and `total_booked` and builds a Retrofit client. It calls `getAllPanels` with the current event id and user id. For a non-null body, it wraps each entry's "Schedule" map in a `ReservationItem` and counts booked items. It then sets a `Boolean max_booked` to true, and to false once `total_booked >= Integer.parseInt(total_reservations)`. That value goes to `PanelAdapter` as `is_eligable`, where false hides the RESERVE button. So `max_booked` means the opposite of its name. `getPhotos` is misnamed too, since nothing here touches photos.

I'll rename the method to `getPanels` and the flag to `enable_booking`, and update the comment so it describes the flag under its new name. The condition stays exactly as it is. Three smaller cleanups go with it. `validateCall` becomes `service`, matching the naming I'm using in `PanelAdapter`. The callback's `retrofit2` parameter becomes `retrofit`; that shadows the outer local, but the body only reads `response`, so it is harmless. The temporary `obj` is dropped and `get("Schedule")` is called directly on `response.body().get(i)`. I'm not flipping the boolean's meaning or renaming `is_eligable` in the adapter to match. Either would ripple into the adapter's visibility checks, and this pass is meant to be purely cosmetic.

Because `getPhotos` is public, I still need to search the project for other callers. The adapter holds a `ReservationActivity delegate` and probably calls back into it to refresh after booking or cancelling, so any such call must be renamed or the build breaks. The adapter, `EpicAdapter` and `ScavengerAdapter` get the same treatment: `event_info` and `articles` become names tied to their item type, and the unused `logo_image` locals and the `Bitmap` import in `EpicAdapter` go. `Bitmap` is still used elsewhere in `ScavengerAdapter`, so its import there stays.

Behaviour should be unchanged, so tests should pin down the existing rules. With 3 booked and `total_reservations` "3", the adapter gets false; with fewer booked, it gets true. A null body leaves the list alone and still hides the loading icon. The counters restart from zero on a repeat call. The reserved total shows "booked/allowed". A non-numeric `total_reservations` still throws `NumberFormatException`, the same as before.